Every message popup in the Jodi Digits betting screen is called with a bare `0` as its last argument. Examples are "Number Not Allowed", "InSufficient Cash", "Time is Over", "Record is Noted" and the connection error. Nobody reading these calls can tell what that zero controls without opening the helper. The same pattern appears in the other game screens. I want each call to state plainly that it asks for a short on-screen message. The wording, timing and behaviour the player sees should stay exactly as they are today. This matters so future edits to these messages are not made blindly.

`JodiDigitsActivity` reports every validation and network outcome through `displayMsgPopup`, inherited from `BaseActivity`. It passes the context, a message string and a trailing literal `0`. The calls sit in several places:
- the add-button chain, for "Time is Over", "InSufficient Cash", "Minimum Points Required 10" and "Number Not Allowed";
- the send callback, for "Record is Noted", "Contact ADministrator" and the connection-failure message;
- the wallet check, for "Please Enter Points";
- `isAllowedByET`, for "Enter Value Digit" and "Enter Points".

The trailing zero is a magic number. It is probably the duration handed to a toast inside `displayMsgPopup`, but nothing at the call site says so.

The cleanest fix is to pass Android's own `Toast.LENGTH_SHORT`, which is defined as 0. That makes the intent readable without changing any value at runtime, and it needs an import of `android.widget.Toast` in this activity.

I considered two alternatives. One is a project-level constant in `BaseActivity`. That would add a second name for something the platform already names, and readers would still have to look it up. The other is changing `displayMsgPopup` to drop the parameter or default it. That reaches into shared code used by every game screen and is a larger change than this readability fix needs. Using the platform constant keeps the helper's signature untouched.

The main point to confirm before relying on this is how `displayMsgPopup` uses the integer. If it forwards it to `Toast.makeText`, then `LENGTH_SHORT` is exactly right. If the helper treats the argument as something else, such as a dialog style or a flag, the new name would mislead even though the value is the same. I need to check the helper's body.

Because the constant equals 0, no message, branch or timing changes. The logic that is already there stays exactly as it is:
- the send callback still reduces the wallet locally by the sent total;
- it still removes only the sent entries;
- on a false status, an unsuccessful response or a failure, it leaves the list alone.

I am deliberately not touching anything beyond the argument, even the odd capitalisation in "ADministrator" and "InSufficient". Correcting user-facing text is a separate decision.

The same pattern appears in `TriplePanaActivity`, `SingleDigitsActivity` and `SpDpTpActivity`, and probably in other screens that call `displayMsgPopup`. I am converting them together so the codebase does not end up mixing bare zeros with the named constant. Each of those files also needs the `Toast` import. A search for remaining `displayMsgPopup(..., 0)` calls across the project will show whether any were missed.

Since this is a no-op at runtime, a test should pin down that behaviour is preserved rather than that something new happens. For the Jodi Digits screen, an instrumented or Robolectric test could drive these paths and assert that the same message text still appears with the short duration:
- empty digits;
- empty points;
- points below the minimum;
- insufficient wallet;
- a mocked successful submission;
- a mocked failed submission.

It would also be worth asserting that a successful submission still reduces the stored wallet by the sent total and clears the sent entries, so the refactor demonstrably leaves those flows alone.